The SMS phone settings screen switches its loading spinner on and off using the bare numbers 1 and 2. They are passed to changeState and matched in its switch. A reader cannot tell what the numbers mean without reading the switch, and they can easily drift out of line with how other screens express the same two states. The screen should say "show loading animation" and "dismiss loading animation" by name, using the project's shared definitions. Its visible behaviour must not change.

In this activity, changeState(int nState) switches on 1 and 2. State 1 makes m_ivLoading visible, hides m_btnSave and starts m_loadAnim. State 2 stops the animation, hides the loading image and shows the save button again. reqGetData and saveSetData both call changeState(1) before building their JSON request. The CMD_JSON branch of the handler calls changeState(2) as soon as any reply arrives, before parsing. The comment there notes this happens even when the reply fails to parse or carries another Cmd. The numbers themselves are the only problem, because they carry no meaning at the call sites.

I plan to use LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS from com.tech.define.ConstantDefined, which means adding that import. I'm choosing them over private constants in this class so other screens can share the same names. I still need to confirm that those two constants exist there and are declared as compile-time int constants. Otherwise they cannot serve as case labels. I also need to confirm they are distinct and equal to 1 and 2, or at least that nothing else passes a raw number into changeState. If the values differ, a leftover literal caller would quietly do nothing.

Every caller and both case labels in this file change together. The control flow stays exactly as it is, including stopping the spinner on every JSON reply. A check should pin down two things. After a get or save request, the loading image is visible and the save button hidden with the animation running. After any CMD_JSON message, even a malformed one, the animation is stopped and the save button visible again.